In FastProgram, the timestamps used to look up the next and previous programs are currently override functions, getTimeStampMsToFindNextProgram() and getTimeStampMsToFindPrevProgram(). The parent type is being switched to expose these as properties, so FastProgram has to override them as properties or it no longer compiles. The values must not change.

FastProgram overrides two getter-style functions. One returns stopAtEpg * 1000 + 2000, which is two seconds past the EPG end. The other returns startAtEpg * 1000 - 2000, two seconds before the EPG start. Both use the EPG times, not any overridden start or stop. The base Program is probably becoming Kotlin, or is being reshaped so these are abstract or open val properties. If so, a fun override no longer matches, and I have to override them as vals named timeStampMsToFindNextProgram and timeStampMsToFindPrevProgram.

I use custom getters and not initialized vals. That way the values are computed on every access from the current stopAtEpg and startAtEpg, which is exactly how the functions behaved. Java callers would still see getTimeStampMsToFind…, but Kotlin call sites that called the functions need a look and must switch to property access. A test should pin the documented examples: an EPG stop of 100 gives 102000, an EPG start of 100 gives 98000, and both hold even when stopAt or startAt are overridden.